The video screen code is hard to follow because of its names. The three focus handlers for the video-size checkboxes are numbered instead of being named after the crop, normal and full modes they serve. Listener callbacks take parameters like `b` and `integer`. The panel-info method has a parameter that shares its name with a text-view field, so the field needs `this.` to reach it. The layout-params locals in the resize switch are named `frlayoutParams`. I want names that say what each thing is, with no change in behaviour, so the screen is easier to read and change safely.

Right now VideoFragment wires focus listeners on cropVideoCheckBox, normalVideoCheckBox and fullVideoCheckBox, for both videoBindingBig and videoBindingSmall. They call focusItem3, focusItem2 and focusItem. Each of those sets the background to #44f39200 when focused, handles the unfocused case, and then calls startTimerHideVideoSizePanel. The numbering tells a reader nothing about which mode is which, and the anonymous listeners name their boolean `b`. The channel-id observer passes a parameter called `integer` to updateChannelInfo, and that method also takes `integer`, null-checks it and looks up the Channel with it.

The worst naming problem is in setPanelInfoText. Its first parameter is called currentTv, but it holds the channel name. It is written to channelName, directly in TV mode or as "number. name" in the small layout. The class also has a currentTv text view, which the method updates a few lines later through this.currentTv. The parameter hides the field, so one careless edit that drops `this.` would make that line call setText on the String parameter, which does not compile. I'll rename the parameter to channelNameText. The field access then stops depending on `this.`, though I'll keep the `this.` to stay minimal.

I'm going with plain renames rather than the bigger cleanup the code suggests. The three focus methods look alike in their focused branch, so merging them into one handler is tempting. But their unfocused branches still need a careful side-by-side check. Merging would also change the call shape at six listener sites for no gain in this pass. So each one keeps its own method, named after its mode: focusCropItem, focusNormalItem and focusFullItem. The isFocus parameter inside them stays as is. The listeners' `b` becomes hasFocus. `integer` becomes channelId in both the observer and updateChannelInfo.

In the video-size switch, case 1 zeroes the margins, stretching the surface to fill the layout. Case 2 computes crop margins from the larger of the two scale ratios. I'll rename their locals from frlayoutParams and frlayoutParams2 to stretchParams and cropParams. The margin math, the case numbers and the default branch used for values like the picture-in-picture -1 all stay untouched. The names only need to line up with what each case already does.

The focus methods are package-private, so I need to search the project for any other callers before renaming. Another VideoFragment source in the project calls focusItem, focusItem2 and focusItem3 from the same kind of listeners and declares them the same way. It needs the identical rename, or that build stops compiling. setPanelInfoText is an override from the VideoView interface, and renaming a parameter does not affect the signature, so implementers and callers are fine. While I'm at it, similar vague parameter names elsewhere, such as observer arguments named `s` or `integer` and a parameter named `obj`, get descriptive names in the same spirit.

Since nothing should behave differently, the main check is that every variant compiles and runs as before. A useful test would cover the panel text: in the small layout, setPanelInfoText with number "5" and name "Name" should put "5. Name" in channelName. In TV mode, channelNumber and channelName should get their own values, and currentTv should get currentTvText. A focus test could confirm that focusing the crop, normal or full checkbox still sets the highlight color and restarts the hide timer.